The ad setup hook in BaseActivityWithAds is named initAds2. That name is unclear: it hints at a second version or a leftover. The exception it throws when called off the main thread already says initAds(), so the error text does not match the method people actually find and override. Subclasses like MainActivity, InferenceActivity and BreedSelectionActivity override the hook under the odd name. I want the hook to have a plain name that matches its message. All overrides, call sites and comments should agree, and behaviour should stay the same.

Right now BaseActivityWithAds declares a protected open initAds2. It throws a RuntimeException if it is not on the main looper, and that exception message names initAds(). The base class calls it from several places. One is the initializer-finished callback when adsInitialized is false. Another is onStart2, where the call is posted through runOnUiThread. It is also called from setAdsVisible, when initialization has not succeeded or ads switch from hidden to shown, and from onResume while still uninitialized. Comments in onStart2, onPause and the outerAdContainer KDoc mention initAds2 by name. The mismatch between the method name and its own error text is the real problem. Someone reading a stack trace searches for initAds and does not find it.

I am renaming it to initAds rather than changing the message. The message already uses the clean name, and the "2" suffix carries no meaning. Because it is an open method, every override has to change at the same time. Otherwise the Kotlin override in BreedSelectionActivity fails to compile. Worse, a Java @Override would fail, or without the annotation it would silently stop overriding. That would turn ads back on where they are meant to be off. The overrides are in BreedSelectionActivity, InferenceActivity and MainActivity. The super calls in InferenceActivity and MainActivity change too, and so does MainActivity.onGuiChanged's direct call. I'll still search the whole project, layouts and any reflection or test code included, for leftover initAds2 references.

Behaviour should not change. A test should check that ads still initialize in MainActivity once onGuiChanged runs. It should also check that InferenceActivity in ad-free mode and BreedSelectionActivity still skip initialization. Calling the hook from a background thread should still throw with the initAds() message.